Inserting a new element into an XML document right after an empty element such as `<c/>` currently fails. The insert should work, with the new element placed on its own indented line after the empty element, as it already does after ordinary elements.

When inserting at index `idx` under a parent, `XmlStructureFeature` moves a copied cursor to the preceding child, jumps to its end token, and reads the `JavelinAnnotation` bookmark there to get the end token used as the insertion anchor. An empty element like `<c/>` has no separate end tokens. So the bookmark at its end is probably absent, `ann` comes back null, and calling `getEndToken()` fails. I keep a second cursor on the child itself before calling `toEndToken`. When there is no annotation, I build an `XmlParseNode` for that child as an ELEMENT and take its last token, which for `<c/>` is the self-closing tag's final token.

I keep the annotation path when it exists, so ordinary elements behave as before. When `idx` is 0, `child` is just the parent cursor. That case is not reached by the existing "into an empty element" test, since this code runs only when the parent has some children.

The new test inserts `e` at index 2 of the root. The previous child there is `<c/>`. The expected output is `<c/>` followed by a new line holding `<e>w</e>` at the sibling indentation.